In the course-entry window, every label, text field, button and the text area builds its font with a bare `0` as the style argument, e.g. `new Font("MS Sans Serif", 0, 13)`. A reader has to know that `0` means plain to understand what style is meant, and anyone skimming the setup code can't tell at a glance whether it was meant to be plain, bold or italic. Please make the font style readable in every one of these calls. Sizes, font family and on-screen appearance must stay exactly as they are today.

The window-setup code in this file sets fonts on many components: jLabel4 through jLabel11x, the semester text fields jTextField1, jTextField11, jTextField111 and jTextField1111, the topic fields jTextField2 and jTextField21 to jTextField23, jTextField3 and jTextField4, the buttons jButton3, jButton5, jButton51, jButton52, jButton53 and jButton6, and jTextArea1. Each call is `new Font("MS Sans Serif", 0, size)`, with sizes 11, 13, 15, 17 and 21 depending on the component. The second argument is the style, and it is always the integer literal 0.

The problem is readability, not behaviour. In java.awt.Font the style is a bitmask, and 0 equals `Font.PLAIN`. Only someone who remembers that knows these fonts are plain. The literal also invites bad edits: someone might try 1 or 2 for a size tweak or copy the pattern for bold without knowing what the numbers mean. The fix is to replace every literal 0 in these constructor calls with `Font.PLAIN`. Since `Font.PLAIN` is defined as 0, the compiled value is identical and the UI will look the same. Family names and sizes stay exactly as they are.

I considered two alternatives. One is a shared helper or a few cached Font fields, such as a plain 13 and a plain 17, because the same font is rebuilt many times. That would reduce duplication, but it changes the structure of a long, hand-laid-out setup method and adds names the task doesn't ask for. Font objects are immutable, so sharing them would be safe, but that belongs in a separate cleanup. The other alternative is `deriveFont` from a base font. That would tie these components to some other component's font and could subtly change the result. A straight constant substitution is the smallest change with no behavioural risk.

The `Font` class is already referenced unqualified, so the import is probably in place, either explicitly or through a java.awt wildcard, and `Font.PLAIN` needs no new import. I have to be careful not to touch the other integer literals on these lines. The sizes 11, 13, 15, 17 and 21 must stay, and so must the setBounds numbers nearby. Only the style argument changes. I also need to catch every occurrence, including the one on jTextArea1 between blank lines and the ones spread across the button listener blocks. Otherwise the file ends up with a mix of styles, which defeats the point. Before finishing I should search the rest of the file and the project for any remaining `new Font(..., 0, ...)` calls. I can't assume other windows already use the constant; that needs a look.

Nothing else has to change. Component text, colours, bounds, listeners, the `first` flag logic that fills in "THEMA / KURSNAME", and the `abi` data loading all stay as they are. The later `setText("×")` calls on the jLabel11 group are also unaffected.

There is little runtime behaviour to test here. If anything, a small check could build the frame and assert that a few representative components, say jLabel5, jTextField2 and jButton5, report `getFont().getStyle() == Font.PLAIN`, along with their expected sizes of 13, 17 and 11. That check would pass both before and after, which shows the change only affects readability. The real verification is that the file compiles and the window renders the same as before.